On the VOD detail page, the favourite button only remembers a video locally. Some apps turn on the cloud-collection attribute so that favourites are kept on the signed-in user's account. The VOD detail screen needs a test proving this path works. With cloud collection on and a user token set, tapping favourite should record the video against that user on the server. Reopening the page should show it as favourited, and tapping again should un-favourite it.

The VOD style-14 detail tests currently cover only the local favourite. The existing test taps the favourite layout, tears the activity down, reopens item "1002" and checks the uncollected icon. Nothing checks the behaviour when the app config enables "cloudCollection" in its attrs. In that mode the favourite probably goes through a network call scoped by the user's access token and not through the local store. That is asynchronous, so the icon will not flip synchronously after the click.

I'll add a test that patches ConfigureUtils.config_map's "attrs" JSON to set cloudCollection to "1" and sets Variable.SETTING_USER_TOKEN to a test token. It resets the token to "" in a finally block so other tests aren't affected. Because the server round-trip is asynchronous, each icon check goes through waitUntil and is not asserted immediately. I check the server side directly. I filter the stub ApiServer's "news/favorites" data by access_token and assert the first kept entry's mod_uniqueid is "vod". This confirms the favourite is stored under that user for the right module, and not just reflected in the UI.

The test then opens a second activity for the same item. This pins down that the collected state is read back from the account when the page loads. Finally it taps the button again and waits for the uncollected icon, so removal also goes through the cloud path. The attrs mutation is not undone here. That probably relies on the test base resetting config between tests, which I should verify.